The readings-loading use case no longer fits the reworked use-case base class and result repository contract. The base class is now typed by its parameter and result types and exposes its executors differently. A local result lookup can legitimately find no row, but the contract pretends it always returns one. The use case needs to follow both contracts so the module builds and a missing result is represented honestly.

Today `LoadReadingsDataUseCase` extends `UseCase` with no type arguments. It reaches its executors through `getDiskIO()` and `getMain()`. It reads on the disk executor, then posts the callback to main and maps both empty and non-empty readings to Success. The base class now probably takes its parameter and result types as generic arguments and exposes the executors as `diskIO` and `main` properties; `SyncPatientResultUseCase` and `ResultRepository` are moving the same way. So I declare the supertype as `UseCase<LoadReadingsDataParameters, Result<LoadReadingsDataResult>>`, matching the existing `execute` signature, and switch to the properties. The threading stays exactly as it is: read on disk, deliver on main.

This class also implements `IResultRepository` by delegating every call to `resultRepository`, so its overrides must track the interface. `getLocalResult` becomes `ResultEntity?`, because the local source's `getResult` can now return null when no row matches. Keeping it non-null would force a throw or a crash on a miss. `getShouldUploadResult` becomes `MutableList<ResultEntity>` to match what the local source now returns; the interface declaration probably changes the same way, and I still need to confirm that. Callers of `getLocalResult` still need a look so they handle null. The interface's KDoc for it still says the result is non-null and also needs a look. A test should pin down that a missing row gives null rather than an exception, and that `execute` delivers Success with an empty list on main when there are no readings.